Several composable lambdas in the export and UI code annotate the shared fill-max-size modifier value as `FillElement` and import that type. That couples these files to an internal Compose layout class. They should depend only on the value itself, and rendering should stay unchanged.

Right now each of these lambdas pulls `androidx.compose.foundation.layout.d_2.c` into a local, such as `fill`, `modifier` or `fillElement`, declares it with the explicit type `FillElement`, and imports that class just to write the annotation. The values then go straight into calls like `Images.draw`, `O.x0_2.a` and `androidx.compose.foundation.a_2.b`, which take them as modifiers. Nothing in these files uses any member specific to `FillElement`. So the explicit type and the import are the only places the code names that internal layout type, and they tie the files to it for no benefit.

I plan to drop the annotation and let Kotlin infer the type from `d_2.c`, then delete the now-unused import in each file. I prefer this to re-annotating as `Modifier`, because inference keeps whatever type the field declares and introduces no new coupling. Behavior stays identical, since the same object flows to the same calls. I still need to check the other files that reference `FillElement` and make sure no stray import is left behind. A compile check plus the existing rendering tests should be enough to confirm nothing changes.